When a task's observable emits synchronously, as with Observable.just or cached data, callers of execute get nothing. Each value is pushed into the subject before anyone has subscribed to the returned stream, so it is lost. Callers should receive every value a run produces, however fast it arrives.

At present, execute creates a new PublishSubject for each run and subscribes to the source observable right away, forwarding onNext, onError and onComplete into that subject. Only after that does it return subject.hide(). A PublishSubject gives each subscriber only the values that come after it subscribes. If the source emits inside subscribe, the values and even the completion go out before the caller attaches. The caller then sees an empty stream, or a completed one.

I want to keep the eager start, because activity tracking and taskManager cleanup depend on it. So I plan to put a replay in front of the subject and connect it at once with replay().autoConnect(0), before the source is subscribed. I will store that in a new result field next to subject and return result.hide(). That buffer makes late subscribers still get every value and the terminal event. The cost is that each run holds its values in memory. A test should use a synchronous source, subscribe after execute returns, and check that both the value and the completion arrive.